The scaling code is hard to follow because variable names do not say what they hold. In the photo clip layout listener, a local called `activityScale` suggests it belongs to the activity when it is only the zoom for the loaded bitmap. Related image utilities have the same kind of naming noise. The names should read clearly, and behaviour must not change.

In `PhotoClipLayoutListener`, the listener first computes `fitScale`. It then copies that into a local named `activityScale`. If the image, fitted to the view height, is narrower than the view, the local is replaced with a width-filling scale, clamped between the photo view's minimum and maximum scale. After `setImageBitmap`, the result goes to `setScale`. The "activity" prefix is misleading: the value is not stored on the activity, and it never leaves this block. I am renaming it to plain `scale`. I am not folding it into `fitScale`, because the two steps read more clearly as "fit value" and then "final value".

This is purely a rename. The clamping, the horizontal-space condition and the ordering of `setImageBitmap` before `setScale` all stay as they are. In `ImageUtils` I am doing matching cleanup: `longestSide` and `halfSide` replace the misnamed `scale` and `halfWidth`, and I am dropping redundant float casts. No new test is needed, but existing scale behaviour should still pass.